Loading lead configuration can hang in its retry loop: when a fetch does not go through the inner retry branch, the retry counter never advances. A "Settings Updated" reply can also be kept as if it were real configuration, and a missing view-security list crashes the view-settings parsing. Loading should always finish, never persist that marker, and tolerate absent view settings.

In the fetch section, the call to getLeadConfigData and the increment of count both sit inside an inner conditional. On any pass through the enclosing loop where that condition is false, count stays the same. So a loop bounded by count can probably spin forever. I will move the increment to the end of the outer loop body so every pass counts toward the bound. After the loop, the response can still be the literal "Settings Updated", which is a status message, not configuration. I will reset configData to null in that case. The existing rule that only non-blank data is persisted then skips it, so nothing downstream mistakes the marker for JSON.

Further down, viewSettings is passed to setViewSecuritySettings and then walked twice: once to build viewSettingMap and once to collect custom views. Both loops call length() on it without a null check. I will add a viewSettings != null test to each loop condition. With that, a null list yields an empty map and no custom views, matching how a null privilege list already yields no custom views. It also avoids restructuring the surrounding block. Whether setViewSecuritySettings itself accepts null still needs a look.

Tests should cover three cases. A fetch that keeps returning the marker must stop after the bounded number of attempts and persist nothing. A "Settings Updated" result must end up as null. A configuration without view settings must parse without throwing and produce no views.